Across the screens in app.ui2 (the main screen, the passphrase screens, the reading list item, the swipe-to-dismiss content), layout alignments are passed as opaque static fields such as T.b_2.d, T.b_2.p or T.b_2.n, typed as T.g_2, T.h_2 or T.i_2. Nobody can tell from the code whether a column is start-aligned or centred, or whether a box content sits top-start or bottom-centre. I want every alignment to use the standard, readable Compose alignment names instead, with the rendered layout exactly as it is today, so the screens can be reviewed and changed safely.

Today each Box, Column and Row in MainScreenKt builds its measure policy from a field on T.b_2. The box policies from t.o_2.e take T.b_2.d. The column policies from t.t_2.a take T.b_2.p or T.b_2.q. The row policies from t.e0_2.b take T.b_2.m or T.b_2.n. One column modifier goes through boxScope.a with T.b_2.k. Locals that hold these are typed T.g_2 or T.h_2. Nothing in those names says which alignment is meant. Only the way they are used shows it: which layout takes them, and a local name like centerHorizontally or centerVertically.

So the fix is to spell each alignment through the public Alignment.Companion getters. From the local names and the typical defaults, T.b_2.d is TopStart for a Box. T.b_2.p is Start for a Column. T.b_2.q is CenterHorizontally. T.b_2.m is Top for a Row. T.b_2.n is CenterVertically. T.b_2.k, used to place the column inside the box, is BottomCenter. In the passphrase screens, T.b_2.h is Center. I should confirm each mapping against the T.b_2 definitions before swapping, and the k one most of all, since no local name backs it up. The typed locals change too: T.g_2 becomes Alignment.Horizontal and T.h_2 becomes Alignment.Vertical, so the type states the axis.

I prefer the Companion getters to two other options. One is renaming the T.b_2 fields. The other is adding a file-local table of named constants. Both would keep a second private vocabulary alive beside the one the rest of Compose uses. The getters return the same shared instances, so nothing is allocated per recomposition and no equality check should change. I also leave the $changed flags as they are: 54, 0 and 6 stay on every call to t.t_2.a and t.e0_2.b. They encode stability facts about the arguments, and a pure rename must not touch them.

The real risk is types. t.t_2.a, t.e0_2.b, t.o_2.e and boxScope.a have to accept Alignment.Horizontal, Alignment.Vertical and Alignment. That is probably true because the T.* types probably implement those interfaces, but I need to check each signature. If one is declared in terms of a concrete T.* class, the call will not compile. Then I either cast or widen that parameter rather than fall back to the old field.

The same swap has to happen in every file in app.ui2 that touches T.b_2: PassphraseScreensKt, ReadingListItem and SwipeDismissContent, along with anything else a search turns up. Each file needs the androidx.compose.ui.Alignment import. After the swap, T.b_2 may have no callers left in this package, but I leave its definition alone until I know nothing else depends on it. Comments sitting next to these blocks, like the one about the banner top padding of topInset plus gap, describe geometry that should not move.

A test should check that positions stay put. The bottom-anchored column inside the main Box must still sit at the bottom centre. The update banners and the entries that use centerHorizontally must stay horizontally centred. The rows that use centerVertically must keep their children vertically centred. The start-aligned columns and the top-aligned rows must keep their edges. Screenshot or layout-bounds checks of the main screen, a passphrase screen, a reading list item and a swipe row, taken before and after, should match exactly. A mismatch would most likely point to a wrong mapping, with k the likeliest suspect.